Three things go wrong in the playlist manager today. When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status at whatever the caller set, usually LOADING, so listeners of the not-loaded broadcast see a misleading status. A cancelled expansion reports the cancellation and then carries on with later expansion handling. When expansion succeeds, AudioService is told about the playlist as it was before expansion instead of the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop, and AudioService should receive the expanded playlist.

In loadPlaylist, a load that succeeds sets a status such as STALE. A FileNotFoundException sets NOT_FOUND. But if playlistStore reports failure without throwing, no branch sets a status. The doc comment and the NOT_LOADED comment both admit that the status can still be LOADING. That status goes out in the not-loaded broadcast, so a receiver cannot tell a failed load from one still in progress. I'll add a branch next to the success check: when playlistStore.hasFailed() is true, set ERROR_LOADING. I'm keeping cancellation as it is, because the caller already sets CANCELLED_LOADING and broadcasts the error itself. Then I'll update the doc comment and the NOT_LOADED comment so they list STALE, NOT_FOUND or ERROR_LOADING. The sibling manager classes are getting the same change, so the comments should agree across them.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution. Control probably reaches the later block that inspects the expansion result, where the cancellation could be reported again or handled as if expansion had run. Returning right after the error broadcast is the smallest fix. Restructuring the whole chain would touch more code for no gain. The cancelled branch still reads initialPlaylist.id before the null check, and that needs a separate look.

In the success path, AudioService.onPlaylistExpanded gets initialPlaylist even though expandedPlaylist is what becomes current and what the broadcast carries. Passing expandedPlaylist makes the service match the broadcast.

Tests should cover three cases. A loader that fails without an exception should produce a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and never reach EXPANDED. A successful expansion should hand the expanded playlist to onPlaylistExpanded.